The speed-dial entry model uses a field called `type` to hold which dial key (0 through 9) an entry belongs to. The name is misleading. Anyone reading the recent-calls screen code or the entry class could take it for a call type or contact category rather than a keypad digit. We want that field to have a name that plainly says it is the speed-dial digit, and every place that reads it updated to match. How speed dials are stored, loaded and dialled should stay exactly as it is today.

In RecentCallsFragment, a loop walks `speedDialEntries` and compares each entry's `type` against the literals 0 through 9 in an if/else-if chain. On a match it copies `number` and `name` into the matching `speedDialNNumber` and `speedDialNName` fields. As the existing comment says, slots with no entry keep whatever was there before, because nothing resets those fields in this loop. The logic works. The only problem is that `type` hides what the value means. It is the keypad digit, and a reader has to infer that from the literals it is compared against.

The fix I'm going with is a plain rename of the field on the entry class to `digit`, with every reader updated. The chain in this loop could also be collapsed into arrays indexed by the digit. I'm not doing that here. It would touch every other use of the twenty separate fields, and it would mix a behavioural refactor into what should be a purely cosmetic change. Keeping the chain and swapping only the field name lets a reviewer see at a glance that nothing else moves. That includes the existing quirk of never clearing fields.

Beyond this file, the entry class itself needs the field renamed. Anything that constructs entries or assigns the field needs updating too, probably in a loader or settings screen. If the value is persisted by field name, for example through a serializer or a database column mapped by name, that needs a look. The in-memory name can change, but the stored key may have to stay as it is, otherwise saved speed dials would stop loading. I'll search the project for every remaining `.type` access on this class before calling it done. An entry with a digit outside 0 through 9 still matches no branch and is ignored, exactly as before.

A test should give the fragment a list of entries with digits spread across 0 through 9. It should check that each `speedDialNNumber` and `speedDialNName` pair gets the right entry. It should also check that a slot with no entry keeps its earlier value and that an out-of-range digit is ignored. If persistence is involved, a round-trip of saved entries should also be checked.